The crop intent in the save-option handler and the external-storage check in the editor activity spell out framework values as bare string literals ("output" and "mounted"). These are easy to mistype and hide their meaning. Both places should refer to the platform's own named values, with no change in behaviour.

In SaveOptionChoiceListener, the crop intent passes the destination with intent.putExtra("output", parent.activity.getBackgroundUri()). The crop activity reads that value under the platform's standard output-extra key, so a literal only works as long as the string stays exactly right. I'll use MediaStore.EXTRA_OUTPUT, which needs an android.provider.MediaStore import. The other extras ("outputX", "aspectX", "outputFormat" and so on) have no matching constant in MediaStore, so they stay as literals. Request code 555 stays the same.

EditorActivity.isExternalStorageMounted has the same problem. It compares against "mounted", and a comment explains that this is Environment.MEDIA_MOUNTED. I'll compare against that constant directly and shorten the comment, since the constant explains itself. Neither edit should change behaviour. A quick check that the crop still writes to the background URI, and that the editor still sees mounted storage as available, should be enough.